The Bluetooth callbacks hand their work to the main thread through small shared task classes, and it is hard to tell what actually runs. Some of these classes are picked by a numeric selector such as `ActivityMapTask(..., 2)`, `ActivityBooleanCallback(..., 2)` or `ReplyTask(4, ...)`. Each callback also carries a public static forwarding method that exists only so those classes can reach private code. A reader wants to see, at the point where work is posted, which method runs. This should not change what gets emitted.

Right now BluetoothBroadcastReceiver posts scan results through `new ActivityMapTask(mainActivity, deviceInfo, 2)`. When the adapter turns on, it hands `ensureHidDeviceRegistered` a `new ActivityBooleanCallback(mainActivity, 2)`. The integer probably selects which static entry point the shared class calls. That is why public `dispatchScanResult` and `dispatchAdapterOn` exist here, wrapping the private `emitScanResult` and `emitAdapterOnState`. CombinedScanCallback uses selector 3 with its own `dispatchScanResult`. GattInspectCallback posts `new ReplyTask(4, ...)` and keeps `dispatchServicesReply` for the same purpose. The behaviour cannot be read at the call site, and the private helpers are effectively public through those wrappers.

I'll replace each posted task with a lambda that calls the private helper directly. The scan-result posts become `() -> emitScanResult(mainActivity, deviceInfo)`, and the GATT reply becomes `() -> sendServicesReply(result, device, gattServiceList)`. The adapter-on callback becomes `registered -> emitAdapterOnState(mainActivity, (Boolean) registered)`. The parameter type of `ensureHidDeviceRegistered`'s callback still needs a look. The `(Boolean)` cast suggests it is a raw or Object-typed function, so the cast unboxes, and a null would throw there. The old path probably cast the same way, but I should confirm it. `emitAdapterOnState` ignores the flag and always emits "adapterOn", and that stays as it is. I'm only renaming its parameter from `z` to `registered`. Once the wrappers and imports go, the shared `ActivityMapTask`, `ActivityBooleanCallback` and `ReplyTask` classes may have no users left. I need to check each for other selectors before deleting it.

A test should confirm that an ACTION_FOUND with a device still emits the classic scan-result map on the main handler. It should also confirm that STATE_ON emits "adapterOn" whatever the registration outcome. Finally, the GATT inspect reply should still be sent once, through the posted task.